The activities call two separate helper classes for the same kind of UI work. Applying the theme, getting the theme and background colours, checking night mode and showing toasts go through AppUtils2, while setupActivity, darkenColor and onShortcutAdded go through AppUtils. The split makes no sense to anyone reading the code and makes it hard to know where a helper lives. The Pinterest, VK, Reddit and Telegram screens, and the other activities, should use a single utility class for all of this. What the user sees and how the app behaves should stay the same.

This Pinterest activity imports both AppUtils and AppUtils2 and uses them side by side. onCreate calls AppUtils.setupActivity and then AppUtils2.applyTheme before super.onCreate. The custom-tabs builder gets its toolbar colour from AppUtils2.getThemeColor. The drawer listener checks AppUtils2.isNightModeActive but darkens the status bar colour with AppUtils.darkenColor. Every toast goes through AppUtils2.makeToast: the drawer hint, "Copied", item_added, could_not_create and the exception messages. The shortcut path calls AppUtils.onShortcutAdded right before an AppUtils2 toast. No rule decides which class a helper belongs to, so readers have to keep checking.

The fix is to have one class. I'm merging into AppUtils rather than AppUtils2 because AppUtils has the more general name, and these activities already depend on it for setup and colour maths. Once applyTheme, getThemeColor, isNightModeActive, makeToast and getBackgroundColor live in AppUtils, AppUtils2 has nothing left to hold in these callers. I could keep AppUtils2 as a thin delegate so the call sites stay untouched, but that keeps exactly the duplication this work is meant to remove.

In this file the work is mechanical. I drop the AppUtils2 import and point every call at AppUtils with the same arguments. The signatures need to match exactly. makeToast takes a context, a string and a boolean and returns something with show(). getThemeColor returns an int that setToolbarColor accepts. isNightModeActive takes a Context. I still need to check that the methods moved into AppUtils keep those signatures. I also need to check that none of them clashes by name with an existing AppUtils method that does something different. If one does, the rename would quietly change behaviour.

Ordering matters in onCreate. applyTheme still has to run after setupActivity and before super.onCreate and setContentView, or the theme won't take effect. The call stays in the same spot and only changes its receiver. The contexts passed in also stay as they are. The Pinterest.this versus getApplicationContext choice for toasts, and SimpleApplication.appContext for the night-mode check, should not be touched as part of this rename.

The other activities need the same treatment. VK, Reddit and Telegram use the same helpers, and Reddit also uses getBackgroundColor for the WebView background. I'll go through them all, since any call site still pointing at AppUtils2 will fail to compile once the class no longer has those methods. After that, a project-wide search for AppUtils2 should come back empty. Whether the class file itself gets deleted depends on whether anything else still references it, which I'll confirm with the same search.

For tests, the main guard is a clean compile with no remaining AppUtils2 references. If AppUtils has unit tests, they should pin down that isNightModeActive follows the configuration's night flag, and that getThemeColor and getBackgroundColor return the same values as before for the light, dark and material themes. A quick check on a device is also worthwhile. The drawer's status-bar colour in material light mode should still switch between the darkened md_grey_500 while sliding and md_grey_500 on close. Custom tabs should still show the theme colour, and the "Copied" and item_added toasts should still appear.